In the COVID consult booking flow, if a user opens the booking confirmation dialog and then changes the date or time slot, the dialog still shows the first date and time. The confirmation title should always match the date and time actually being booked.

Right now showBookingConfirmDialog creates CovidConsultBookingConfirmDialog only when bookingConfirmDialog is null. After the first call the dialog is kept and reused, so its title, built from selectedDay and selectedTime, and the selectedDate passed to newInstance stay frozen at their first values. The doc comment even states that later date or time changes never reach the title. That makes a user confirm a slot the screen does not show.

I am changing the guard so the dialog is built again whenever the current one is not visible: bookingConfirmDialog?.isVisible != true. A null reference and a hidden or dismissed dialog both lead to a fresh newInstance with the current values and a re-registered listener. A dialog that is already showing is left alone, which probably avoids stacking a second copy on a double tap. I prefer this over writing new values into the old instance, because a fragment's arguments should not change once it has been added.

The lateinit requirement still applies: selectedDay, selectedTime and selectedDate must be set first or the read throws. I am updating the comment to say this. A test should open the dialog, dismiss it, change the date and time, open it again and check that the new title and date are shown.